Several parameter names in the ArrayAPI remote interface are misspelled: "mgmtSytesemIPs" on activeManageArrays, and "targetDiskIdenifier"/"targetDiskIdenifiers" on the two getReplicaAttributesBySourceTarget… methods. Since this interface is the published contract, the typos show up in generated docs and IDE hints and confuse implementers. They should read correctly without any change in behaviour.

The interface declares activeManageArrays with a list parameter named mgmtSytesemIPs. It also declares getReplicaAttributesBySourceTargetDisk and getReplicaAttributesBySourceTargetDisks with targetDiskIdenifier and targetDiskIdenifiers. These are plain spelling errors. Java parameter names are not part of a method's signature, so renaming them to mgmtSystemIPs, targetDiskIdentifier and targetDiskIdentifiers changes no RMI contract. Callers and implementing classes keep compiling, and no serialized stub needs regenerating. I am renaming only and leaving types, order and throws clauses untouched. Changing a method name or adding an overload would break remote clients, so I am not doing that.

The same kind of typo appears in other places I am fixing at the same time. In ArrayHelper, attribueList becomes attributeList. In SPMPopulateThread, initiailizationThread becomes initializationThread. Both are local variables, so every use inside the method has to be renamed or it won't compile. Implementations of ArrayAPI may copy the misspelled parameter names, and any Javadoc @param tags that reference them probably need a look. No behavioural test applies. A clean compile of the whole project is the check that matters.